Scanning a file can crash while it is being decoded. When the decoder reports an output format change, the scanner assumes that format always carries a sample rate and a channel count. Decoders that leave either one out, such as a simple pass-through decoder under Robolectric, make the whole scan fail. The scan should carry on with the values it already knows.

In the decode loop of SponsorScanner, when dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED, the code calls getInteger on codec.outputFormat for KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT with no check. getInteger throws when the key is missing, so any decoder that announces a format without both keys aborts the scan. rate and channelCount already hold earlier values, probably taken from the extractor's track format. The fix is to read the output format once and overwrite each value only if containsKey reports it present. I prefer this to catching the exception around both calls, because then a missing sample rate would also throw away a valid channel count.

A new Robolectric test will cover this. It will use ShadowMediaCodec with a decoder that copies input to output unchanged and a 16 kHz mono track from ShadowMediaExtractor. It should confirm that the scan completes and finds the loud stretch from 15 s to 25 s as a single SPONSOR segment across two chunks. That result depends on the extractor's rate and channel count staying in place when the changed format lacks them.